The helper in com.google.android.gms.internal.measurement that callers use to toast messages and write debug logs is named l0_2, with methods s and u. The name says nothing about what it does, so every call site is hard to read. It should get descriptive names, and every caller should be updated to match.

Right now ChangeIdCardFragment.onResult returns early when responseBody is null. Otherwise it hands the body to l0_2.s. Looking across the callers, s takes a single message and is used wherever something user-facing is shown, such as error messages in the shop callbacks and TextCopySpan. u takes a tag and a message and is used for log lines in the billing and game-queue code. So s is the toast entry point and u is the logging one. I'm renaming the class to LogToast and the methods to toast and log. Their behavior stays the same.

This is a rename and nothing else, so behavior shouldn't change. The null guard in onResult stays exactly where it is. I have to update every import and every call, including the fully qualified one in TextCopySpan, in both Kotlin and Java files. I'll also search the whole project for any leftover l0_2 reference, because one missed caller breaks the build. There's no new logic to test, so the real check is that the project compiles and that a toast still appears on a non-null response.